The schedule grid's handling of a program whose server response leaves out the "ok" availability field has no test coverage. Such a program should still get its own cell in its time slot, but that cell should show the program as unavailable, never as available by default. The converter test builds a mixed multi-channel schedule, yet every program in it carries the field. It should include one program without it and confirm how that program's cell looks, so a regression in the default cannot go unnoticed.

The converter test builds a schedule JSON from a program(...) helper. Judging from the string I plan to strip, the helper writes "ok":true, into each program object. The test then checks the deduplicated rows from getProgramWithoutDuplicateList() as slot strings, and the ordered end times from getProgramTimeEndList(). Nothing in it looks at availability, so nothing pins the case where the key is missing entirely.

I take the "extra" program on RSPIT3 (720 to 780) and remove the literal "ok":true, from its generated JSON with a string replace. That is simpler than adding a parameter to the helper, and it leaves every other program unchanged. Because of the trailing comma in the replaced text, the result is still valid JSON, provided the helper never puts the field last. I should check that. The expected row "720: game@RSPIT extra@RSPIT3" stays the same, which shows that a missing key does not drop the program or move it. I then take index 3 of the row list and index 1 of that row's program list. That is the extra cell, following the order in the asserted row string. I wrap it in an ItemScheduleProgramViewModel, the object the cell actually binds to, and assert that programIsAvailable.get() is false. This tests what the user sees, not a raw response field.

Other things needed are the assertFalse import and the view-model import. I should also confirm that the response parsing and the view model really default a missing flag to unavailable rather than to true. If they do not, that code has to change along with this test.